The serializer for PassengerTripRouteModel builds its descriptor and opens composite encoders and decoders through single-letter calls like m and b. Nobody can tell from these what is being registered or opened. The same pattern appears in the other trip, favourites and passenger-event model serializers. The calls should read as what they do: registering named elements with their optional flag, and beginning a structure. That way the element order and optional flags, which the seen masks rely on, can be checked and kept in step.

Right now the descriptor registers name, routeId, color, textColor and destination through m, with only name flagged false. That flag matches mask 1 in the seen constructor. deserialize and serialize get their composite through decoder.b and encoder.b. What these calls do is unclear from their names, which makes it risky to touch the index order or the optional flags. I'm switching to addElement for registration and beginStructure for opening the composite. Since beginStructure's return is assigned to CompositeDecoder and CompositeEncoder, I wrap it with CompositeDecoder.of and CompositeEncoder.of. That keeps the local types as they are today. I'm not going to retype the variables or reshape the decode loop, because everything downstream expects those types.

The element names, their order, the true/false flags, and the count of 5 passed to the descriptor all stay exactly as they are. Reordering would misroute fields against the seen mask. The later cast of output to s_2 also stays as it is. Whether the wrapped encoder still satisfies that cast needs a look. FavouriteListModel, PassengerTripTravelTokenModel, PassengerTripNodeModel and PassengerEventModel get the same treatment. A round-trip test should pin down that a model missing name still fails, that the optional fields default, and that encoding through the JSON stream encoder still works.